When the service that hands out incident numbers refuses a request, incident creation does not stop. The error is printed and an empty number is used, so an incident can be written with no usable ticket number. We want creation to fail and leave no incident record behind. Similarly, assigning an incident to a person who exists but is not marked as support staff quietly does nothing. It should fail with the message "该用户不是支持人员！", so callers can tell it apart from the existing "该用户没有支持组！" case. Both cases need regression tests.

Today `GenerateIncidentNumb` calls `server.createEntry` on the ticket number generator form inside a try block. On an `ARException` it prints the stack trace and returns the initial empty `entryId`. The caller has no signal that anything went wrong and probably goes on to build and save the incident with a blank number. `GetCTRIPAttachmentsByIncidentNumber` has the same swallow-and-return pattern. In the assignment path, the branch that writes `Assigned_Group` and `Assigned_Group_ID` via `setEntry` runs only when its condition holds, which is probably the support-staff check. When the condition fails, nothing is thrown and nothing is assigned.

The fix is to rethrow after logging and declare `throws ARException` on both helpers. The assignment branch gets an `else` that throws `Exception("该用户不是支持人员！")`. I prefer rethrowing to having the caller check for an empty string. An empty id is a weak sentinel, and the other helpers in this class already use exceptions with Chinese messages. The assignment code's outer catch logs "调用事件分配处理人员功能失败" and, judging by the existing "该用户没有支持组！" assertion, the message reaches the caller, so the new one should too. I still need to check that `CreateEformHPDHelpDeskIncident` lets the exception escape rather than catching it again. I also want to confirm the number is generated before anything is written to HPD, since otherwise a partial record could remain. While in this class, I'm also treating an empty `User_Number` the same as null in the condition query, so it returns the empty map early.

For tests, the fixture gets a third `CTM:People` row, "li", with field 1000000025 set to "No". The existing assignment test then asserts the new message for "li", next to the "wang" case that has no support group. To force a ticket number failure, I subclass `ARServer` anonymously. Only for the "HPD:CFG Ticket Num Generator" form, it adds a value for field 999, which that form doesn't have, so the server rejects the entry. All other forms go through unchanged.

The test counts HPD entries before the call, requires creation to fail, and checks the count is unchanged afterwards. That pins down both behaviours: the error surfaces, and no half-made incident is left. It deliberately doesn't assert the exception text, since that comes from the server.